Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. This is hard to read and has led to explanatory comments. I want every such call to use View.VISIBLE, View.INVISIBLE and View.GONE, with behaviour unchanged.

In DetailFragment, the author entry layout and the deep-read (talviNia) layout both get their visibility from ternaries that yield 0 or 8. The author layout is visible only when authorInfo is non-null, and the deep-read layout only when talviNiaList has at least one item. The logic is correct. The problem is that a reader has to know that 0 means VISIBLE and 8 means GONE. Several other classes have the same literals, and some carry comments that exist only to decode them. The fix is to swap in the named constants in place and keep each condition exactly as it is. I am not adding a helper like a setVisible(boolean), because every call site would then need reworking.

Because the constants have the same values, behaviour does not change. The one thing to be careful about is the places that use 4, which must become INVISIBLE and not GONE. Files that do not already import android.view.View need that import. The comments that only translated the numbers can go. Comments that explain the reasoning, such as the note that talviNiaList must not be null, should stay. No new test is needed beyond the existing visibility behaviour.